The dialog helper no longer builds against the error, callback and action classes it uses. The network error type it checks for now goes by another name, the action behind the "add amount" button takes its number under a renamed parameter, and the cancel and dismiss listeners are expected as plain no-argument functions. In the map dialog, the open-map step inside the effect probably never actually runs. I want the helper compiling again and behaving as before: the same dialogs for the same errors, the same callbacks on cancel and dismiss, and the map app actually opened.

The helper chooses a dialog from the type of uiState and wires up listeners. For the message dialog, in both the fragment-based and the Compose paths, onCancel is an OvoCallback holding onClick, uiState and a null view. The add-amount dialogs pass ContextAction a value called mode, 0 in one place and 2 in the other. The WhatsApp dialog hands a RunCallback(onCancel, 18) to setDismissListener. Inside LaunchedEffect keyed on mapsInstalled.value, the code only constructs OpenMapIntentCoroutine, so it probably never does the work.

Each of these has drifted from the code around it. I import NoInternetError under the alias NetworkError so the `is NetworkError` branches can stay as they are. I rename mode to kind in both ContextAction calls and keep the values 0 and 2. For onCancel I use a lambda, { onClick?.invoke(uiState, null) }, instead of reworking OvoCallback. It passes the same uiState and the same null view, and the safe call keeps the old behaviour when onClick is null. For the map effect I invoke the constructed object with the effect's coroutine scope, `this`, so it runs inside LaunchedEffect and is cancelled and relaunched when the key changes, as the comment above it says.

setDismissListener is the awkward case. RunCallback carries the extra argument 18, so I keep it and cast it to () -> Unit under @Suppress("UNCHECKED_CAST"). That cast is only checked against the raw function interface, so I still need to confirm that RunCallback implements a no-argument function type. If it doesn't, the cast throws a ClassCastException when the dismiss listener is set, before the dialog is shown. I also need to check that OpenMapIntentCoroutine really is invocable with a CoroutineScope.

Tests should check that a NoInternetError state gets the network dialog, that cancelling the message dialog calls onClick with uiState and a null view in both paths, and that a null onClick does nothing. They should also check that the add-amount buttons carry kind 0 and 2, that dismissing the WhatsApp dialog runs onCancel without a cast failure, and that the map effect opens the app and relaunches when mapsInstalled changes.